The app posts and observes events through several different bus classes, each imported from a different package. This scatters event handling across libraries and makes it hard to reason about delivery. Every publisher and subscriber, including the city-change subscription in NewsChannelManager, should use one shared lifecycle-aware bus.

NewsChannelManager subscribes to UPDATE_CITY with a typed get-and-observe call on an EventBus imported from app.event.bus. It binds onCityChanged to the activity's lifecycle. Elsewhere the app reaches several other bus classes from other packages, and some expose other verbs, such as event(...) or channel(...).send(...). I want all of them replaced by LiveEventBus. Its typed get(key, Class).observe(owner, observer) matches the call here, so this file only needs the import swapped and the call site renamed. The UPDATE_CITY key, the ChannelCityChangeBean type, the activity owner and the method reference all stay as they are.

Any sender posting UPDATE_CITY must also go through LiveEventBus. If it still used the old bus, this observer would stop firing, so those senders need a look. Callbacks that used the old Observer2 types elsewhere move to androidx.lifecycle.Observer. A test should post a ChannelCityChangeBean on UPDATE_CITY and check that onCityChanged runs only while the activity is active.